Fields annotated with @ConvertWith are not converted the way Quarkus does it. When such a field is a List, Set or Optional, the custom converter gets the whole raw string and is expected to return the collection or Optional itself, rather than being applied to each element. The annotation is also ignored entirely on fields that have no @ConfigItem. The HTTP security setup being wired into startup probably depends on list-typed settings like this. Please make @ConvertWith convert each element inside Optional, List and Set wrappers, and apply it whether or not @ConfigItem is present.

Today the field-reading path picks its converter in one of two ways. If item is non-null and the field carries @ConvertWith, it instantiates that converter and uses it for the entire value. Otherwise it calls converter(field.getGenericType()). That method recurses through Optional, builds collection converters for List and Set through Converters.newCollectionConverter, and at the leaf uses HyphenateEnumConverter for enums or the type-specific converters. A List field with @ConvertWith therefore skips the collection splitting, and the element converter sees the full comma-separated string. A field with @ConvertWith but no @ConfigItem ignores the annotation.

The cleanest fix is to pass the custom converter into converter as an element converter. The wrappers stay where they are, so Optional unwraps and List or Set split as before. At the leaf, a non-null element converter takes precedence over everything else. I could instead detect collection types at the call site and wrap the annotated converter there, but that would repeat the Optional, List and Set logic that converter already has. Nested shapes such as Optional<List<X>> come for free through the recursion.

The element check has to come after the wrapper branches and before the enum branch. Otherwise an enum element type with @ConvertWith would still get hyphenated conversion. This ordering is also why the enum test moves below the wrappers. For plain scalar fields the behaviour is the same as before: the annotated converter is simply returned. I drop the item != null condition so the annotation applies on its own. The map-value path also calls converter, and it gets null there, so map values keep their current conversion.

Tests should check three things. A List<String> field with a trimming-style @ConvertWith yields a list of separately converted elements, and the same holds for Set and Optional. An enum-typed field with @ConvertWith uses the custom converter rather than hyphenation. A @ConvertWith on a field without @ConfigItem is honoured. The new HTTP security startup step should also probably be exercised once its configuration reads through this path.